The country list fragment hosted by CountryListActivity still carries the placeholder-style name CountryListFragment2, which says nothing about what it shows: a list of countries handed in by the caller. It should get a descriptive name so the code reads clearly and is easier to maintain.

CountryListActivity inflates activity_room_rank, reads the "list" parcelable array extra, creates a CountryListFragment2, and passes the list on under the same "list" key in a Bundle. The fragment's class doc says it takes the given CountryInfo entries and maps each one to the local CountryInfo through CountryManager. The trailing "2" hides that purpose. It also leaves unclear how it differs from any other country list fragment in the home package. So I'm renaming the class to GivenCountryListFragment, which says its data is supplied from outside rather than loaded by the fragment itself. The fragment's behaviour stays untouched.

This is a pure rename. In this activity I only update the import, the constructor call and the class comment. The Bundle key "list" and the "CountryListFragment" tag stay as they are, so anything that looks the fragment up by tag keeps working. Other references to CountryListFragment2 across the project probably exist and still need a search, especially any reflective or manifest-free lookups by class name. A test should confirm the activity still hosts a fragment of the renamed type in main_fragment, with the passed list intact under "list".